Some settings have no shared key names yet. These are the time the app last went to the background, each relay's count of wrong PINs, and the list-or-map screen a user last chose. The new SharedPreferences-backed settings store needs fixed names for them. Without them, clearing them is not consistent, and clearing every relay's wrong-PIN count at once is not possible.

This constants file currently holds globals such as KEY_CERT_PRO, MAX_LENGTH_INPUT and contextApplication. The new InternalStorage interface has two methods that need to know key names. clearTimeEnterBackGround removes the background-time entry. clearLockRelay has to forget every relay's wrong-PIN count without knowing which relay ids exist. So I am adding a const KEY_APP_ENTER_BACKGROUND and a key per relay built from an internal prefix plus the relayId. Keeping the prefix as a named constant lets clearLockRelay match every stored key that starts with it. Inlining the string in two places would let them drift apart. The target-screen key is per user, so it takes a userId.

Edge case: a relayId that is itself a prefix of another id. A prefix sweep removes all of them anyway, which is the intent. The rest of SharedPreferencesStorage and AppSettings, including setReplayLockCount, probably have to use these builders; that still needs a look. A test should store counts for two relays plus an unrelated key, call clearLockRelay, and check that only the relay counts are gone.